The meeting helpers are missing three checks that the scene, render-view and immersive code need. There is no direct way to tell whether a raise-hand event concerns this client. There is no way to know whether the host's immersive view can be shown right now. And there is no way to get a watermark image that carries this client's screen name for a view of a given size. Without these, each caller would repeat the logic, or the features cannot work. The wanted outcome is a shared place for all three, with sensible results when there is no meeting, no user, or an empty view.

The meeting utilities already answer questions such as whether sharing is blocked, and they presumably have an isMyself check that takes a conference instance type and a user id. Raise-hand handling passes around a RaiseHandData object, though, and I don't want every caller to unpack it. So I'll add an overload that takes the event and forwards its getConfInstType() and getUserId() to the existing check. I still need to confirm that RaiseHandData is importable here and exposes those two getters.

For immersive view, the honest rule for now is that this client can show the host's layout whenever it is in a meeting. I'll make the check delegate to ConfUtil.isConferenceConnected() rather than inventing a separate capability flag, which keeps a single source of truth.

The watermark is the piece with edge cases. I'll draw this client's screen name onto an ARGB_8888 bitmap of the requested size using an anti-aliased Paint:
- The colour comes from a resource, resolved through VideoBoxApplication's resources, so the helper doesn't need a Context argument.
- Alpha is passed as a 0–1 float and scaled to 0–255 with rounding.
- Text size is a tenth of the height, drawn at x 0 with the baseline at mid-height.

If the width or height is zero or negative, createBitmap would throw. If the default conference instance has no myself, there is no name to draw. In both cases I'll return null, and callers must treat null as "no watermark".

Tests should pin down several things. A non-positive width or height returns null. A missing myself returns null. A valid call yields a bitmap of exactly the requested dimensions. The immersive check follows the connected state. The raise-hand overload agrees with the two-argument form for matching and non-matching user ids.